The log-event encoder still tags its two fields with a generic marker annotation and casts its context to an event-specific encoder context. The other encoders now describe field numbers with the protobuf field annotation and write through a shared serializer output. This encoder should do the same, so that the JSON and protobuf writers handle it like every other record.

Today LogEventEncoder builds its two FieldName descriptors, logSource and logEventDropped, from maps keyed by MarkerAnnotation2 with MarkerAnnotation2Impl tags 1 and 2. Its encode method casts the context to EventEncoderContext and reads logSource and eventsDropped off the LabelledItems value. Sibling encoders such as LogEventDroppedEncoder and TimeRangeCodec are moving to Protobuf.class keys with FieldTagImpl and a cast to SerializerOutput, which JsonEncoderContext implements. Left alone, this encoder keeps its metadata under a key that code looking up the protobuf field annotation probably won't find. Its cast to EventEncoderContext probably fails with a JsonEncoderContext as well.

I keep the tag numbers at 1 and 2 and the write order, source first and then the count, because changing either would alter the wire layout. Besides that I only swap the annotation key, the tag implementation and the context type, plus the fields read off the value. LabelledItems seems to expose its data as label and items now, so I read those fields. I still need to confirm that they carry the same values as the old logSource and eventsDropped. A test should encode a sample record through JsonEncoderContext and check both field names, their order and their values. It should also check that each descriptor's Protobuf property has the expected tag.